The calendar cover widget and the second clock widget no longer build against the current BaseRemoteViews API: their size and refresh overrides, day-length lookup and cover-image loading use forms the base class doesn't offer. They should compile again and keep behaving as before.

In the calendar cover widget, getMinHeight is already an overriding function, but its body calls BaseRemoteViews.getDaySeconds(). minWidth and refreshInterval are overridden as Kotlin properties returning 2. onWidgetClick loads the cover through loadCoverImage, while ClockWidgetRemoteViews2 uses setImageFromUrl for the same job. Since getMinHeight is overridden as a function, the base class probably declares getMinWidth and getRefreshInterval as functions too. That would make the property overrides mismatches. The day length seems to be exposed as a daySeconds property, and image loading seems to go through a single setImage helper. I still need to confirm that against the base class.

I'm bringing both widgets in line with the base instead of adding property-style shims to BaseRemoteViews. The shims would leave two ways to declare the same contract. Each override becomes a function returning the same value: 2 for width and refresh, daySeconds for height. createClickPendingIntent gets getRefreshInterval() and getMinWidth(), so the arguments don't change. Both widgets call setImage with coverUrl and R.id.imgSet. Other BaseRemoteViews subclasses probably need the same treatment. A test should confirm the widgets build, report width 2, refresh 2 and height daySeconds, and attach the click intent to imgSet.